Some local variable names in the Tiempo form class do not describe what they hold, which makes the code harder to read. In processException the extracted message is called ex, as if it were an exception. In dispatchEvent a Symbol is called componentObject, as if it were the component itself. The names should say what the values are, and behaviour should stay exactly the same.

In processException, the value of the message part of the exception is fetched through GetNamedPart and applyToArgs and stored in a variable named ex. That value is then turned into the message string. Calling it ex suggests it is the exception, when the parameter exception is the exception. Renaming it to messageObject makes the pairing with message clear. In dispatchEvent, componentObject holds the Symbol made from componentName by string$To$Symbol. The identity check then compares lookupInFormEnvironment of that symbol against the actual component. With the old name, that comparison reads as if one object were compared to another. componentSymbol says what it is. I rename these locals rather than add comments, because the names are what readers trip on.

This is a pure rename within method scope. The null check on the message, the error type passed to RuntimeErrorAlert, and the identity check all stay the same. There are no edge cases beyond making sure every use of each variable is renamed. Similar renames of parameters in other form classes go with this for consistency. Existing event-dispatch and error-alert behaviour should pass unchanged, and no new test is needed beyond compiling.